Running timeout actions in EmActionManager can fail with a ConcurrentModificationException. This happens when an action being fired removes its own entry from the action map mid-loop. Every pending timeout action should run without the loop breaking.

Right now doTimeoutActions walks m_mapActions.entrySet() directly. For each entry with a non-null EmAction it resets the EmAction and calls doAction with the control and action name. The existing comment already names the problem: doAction can call remove on that same map. Once the map is changed structurally during the walk, the HashMap iterator throws ConcurrentModificationException on its next step. The rest of the timeout actions then never fire.

I can't use it.remove() as the fix, because the removal happens inside doAction, not in this loop. Instead I'll iterate over a snapshot, new HashMap(m_mapActions), so the live map can change freely. One edge case is an entry that an earlier doAction removes before the loop reaches it. Its action still fires, because it comes from the snapshot. Entries added during the loop are not visited. I'll update the comment to say this. A test should register several actions whose doAction removes entries, call doTimeoutActions, and check that no exception is thrown and each action was invoked.